The item-click handlers on the address and car selection screens (province, city, area, limit city, car brand, car model) are hard to read. Parameters are named adapterview, i and l, and list elements get redundant casts. They should read clearly and behave exactly as before.

In the city screen, onItemClick takes the clicked index as i, casts cities.get(i) to CityCodeBean, and copies its city name and id into the same addressBean that already carries the province fields. It then calls openAreaActivity. Nothing is wrong with what it does. The names just say nothing. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView's click listener, and call the local city. I'll drop the cast, but that only compiles if cities is declared with CityCodeBean as its element type, which is probably true and still needs a look before I rely on it.

I could rename only this handler, but the province, limit-city, area, brand and model screens share the same pattern, so I'll clean them together to keep them uniform. Each cast needs the same check on the list's declared type. The logic stays as it is: position still indexes the same list and the same setters are called in the same order. A test should show that clicking a city sets the city name and id on the incoming addressBean, keeps its province fields, and passes it to the area screen.